The task service keeps its scheduled jobs in a plain map that request threads and scheduler threads can both touch at once, which risks corrupting it. Its thread pools also keep running after the application context closes, which leaves threads behind on shutdown or redeploy. Both need fixing.

The constructor builds a ThreadPoolTaskScheduler itself with a pool size of 10 and calls initialize(). Because Spring does not create that object, Spring never stops it when the context closes, and the same probably applies to taskExecutor. I'll add a method annotated with @PreDestroy that shuts down both the scheduler and the executor. I still need to check how taskExecutor is built and confirm that javax.annotation is on the classpath for this Spring Boot version.

The futures map is a bare HashMap keyed by task id. Scheduling, cancelling and completing tasks can modify it from different threads. The least disruptive fix is to wrap it in Collections.synchronizedMap, which keeps the existing Map type and its behaviour. Switching to ConcurrentHashMap would reject null keys or values, and I'd first have to check whether any caller relies on those. One catch is that iterating a synchronized map, including keySet and values, still needs a manual synchronized block. I need to look for any loop over futures and wrap it. A test should check that closing the context stops the scheduler threads, and that concurrent scheduling and cancelling leave the map consistent.